Several of our generated serializers, including the order DTO one, no longer match the kotlinx.serialization encoder API. When they decide whether to write an optional element that still holds its default value, they ask the encoder without saying which element is meant, so the decision cannot be made per element. They also build their descriptors with a descriptor class the library does not provide under that name. Each optional element should be checked against its own index, and descriptors should use the library's plugin-generated descriptor class. The wire format must stay the same.

Today the serialize path writes the required elements directly. Each optional element sits behind a guard. The guard passes if `composite.shouldEncodeElement(desc)` returns true, or if the value differs from its default. For nullable fields such as `comment`, `review`, `tips` or `fulfillmentInfo`, the default is null. For `replacedItems`, `promoItems` and `buttons`, it is `EmptyList.INSTANCE`, checked with `Intrinsics.areEqual`. The descriptor is built in the static block as a `PluginSerialDescriptor` with 23 elements, and `addElement` marks which of them are optional.

The trouble is the guard itself. The `CompositeEncoder` method that decides whether a default value gets written is `shouldEncodeElementDefault`, and it takes both the descriptor and the element index. The current call passes only the descriptor. Probably no such overload exists, and if one does, it cannot give a per-element answer, because an encoder that wants to treat elements differently never learns which element is being asked about. The descriptor type has the same kind of mismatch: the runtime's plugin descriptor is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, so I construct and import that. The constructor arguments stay the same: serial name, the serializer instance, and the element count.

I could add a local helper that hides the index or always returns the encoder's global encode-defaults setting. That would work against the point of the API, because encoders are allowed to decide per element. Calling the real method with the literal index at each site matches how the plugin emits this code, and it keeps every guard readable on its own. The right-hand side of each guard stays exactly as it is, so default detection does not change. Only the question put to the encoder changes.

The index in each guard has to equal both the index passed to the encode call right below it and the element's position in the `addElement` order. For this class those are 6, 8, 9, 13 through 15, and 17 through 22. The unconditional elements in between (7, 10, 11, 12, 16) get no guard. `image` and `buttons` are read from locals and not through `value2`, but that does not affect their indices. I check the one-element case in `BenefitsStatusDtoSerializer` (index 0) and the boolean case in `InStoreNewConfigSerializer`, where the default is `false` and the guard is the boolean itself. I also keep `endStructure` as the last call.

The same pattern appears in `TweenedSerializer`, `BenefitsStatusDtoSerializer`, `CategoryMatchDtoSerializer` and `InStoreNewConfigSerializer`. Each one needs the same import, the descriptor constructor swapped, and indices threaded into its guards: 3 for guards, 0 for benefits, 0 and 1 for store_type and category_ids, and 0 through 2 for the config. I will search the project for any remaining `shouldEncodeElement(` or `PluginSerialDescriptor` uses, since other serializers probably follow the same template.

A test should cover a few things. An order DTO whose optional fields all hold defaults should serialize without those keys when defaults are not encoded, and with them (nulls and empty lists) when they are. Non-default values should always appear. A recording `CompositeEncoder` should show that `shouldEncodeElementDefault` is called with exactly the indices listed above and no others. A round trip through deserialize should return an equal object, which confirms the element names and count of 23 are unchanged.